When a user starts recording a voice note in the editor, speech recognition only runs if the editor already considers ASR active. On a device that supports smart notes, a user who has already given the voice-to-text privacy consent gets no transcription. A user who has not consented is never asked. Recording on supported devices should start live transcription once consent exists, and should ask for that consent when it is missing.

Right now the recording-start path in EditorFragment sets record mode, tells audioController that recording began, and calls onAsrStart only when asrActive is already true. Nothing looks at whether the device supports smart notes or whether the voice-privacy agreement is stored, so the consent the user gave in settings has no effect here. My plan is to compute support with FeatureSupport.isSmartNoteSupported(activity). If asrActive is set, or the device is supported and PreferenceUtil.isVoiceToTextPrivacyAgreed(activity) returns true, I mark asrActive true and start ASR. Setting the flag keeps later code consistent with the recognition that is actually running. If the device is supported but consent is missing, I use the dialog that AsrTaskServiceStubImpl already creates through createPrivacyAndAgreementDialog, rather than building a second consent UI, and attach a PrivacyAgreeListener for this fragment so that agreeing starts recognition. Unsupported devices keep plain recording, and updateRecordEntry still runs afterward on every path.

I still need to check that PrivacyAgreeListener starts recognition and sets asrActive once the user agrees. I also need to check that it tolerates the fragment going away while the dialog is open. Separately, AsrErrorTask now reports errors through EditorFragmentNetworkRunnable, and AsrLocalEngine's handler needs to call the outer dispatchMessage explicitly. A test should set up a mainland device with the engine package installed and consent stored, tap the voice button, and expect the "unable to get data" toast when the engine service cannot be bound.